The bank list item binding, and several sibling bindings, do not build against the standard AndroidX libraries. They depend on unclear lifecycle type names and on project-local text adapter helpers instead of the normal LiveData types and data-binding adapters. The FCFS bank item binding also cannot be given its view model by variable id, because it has no generic variable setter. These bindings need to compile and behave as ordinary data-binding classes. That includes setting the view model through the generic mechanism and keeping the bank name text in step with the updated base price.

Right now `FcfsBankBinding` types the observed price source as `androidx.lifecycle.G_2` in `onChangeViewModelUpdatedBasePrice` and in the cast inside the local-field change dispatcher. Local field 0 is that LiveData and local field 1 is the view model. The binding pushes the bank name through `TextViewAdapters.setText` from a `bindingadapters` package. The unclear `G_2` name does not match the real AndroidX API, and the sibling bindings need the same fix: `BankListItemBinding`, `WebInfoHomeBinding5` and `BankChequeBinding` also refer to `G_2`, `E_2` and `B_2`. The field-0 observer is really a `MutableLiveData`, so I retype the method parameter and the cast to that. The dirty-flag logic stays as it is: field id 0 still sets bit 0.

For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter the other bindings are moving to, and it avoids keeping a private helper alive. It is still guarded by `(dirtyFlags & 7) != 0`. The binding also lacks `setVariable`, which `ViewDataBinding` callers such as generic adapters use to pass in a model by id. I add one that routes `BR.zenlaLorViewModel` to the existing `setZenlaLorViewModel` and returns false for any other id. That needs the app's `BR` import.

A few things still need a check. `setZenlaLorViewModel` must accept a null view model, and `BR.zenlaLorViewModel` must exist in the generated BR. Other callers of the old adapter helper may also need updating. A test should pin down several cases: `setVariable` with the view model id returns true and binds the model; an unknown id returns false; and posting a new value to the updated base price marks the binding dirty and refreshes `txtBankName`.